The read-objects callback stub is built on its own binder base class, its own parcel helpers and its own proxy. Every other home-interaction callback (write objects, events, traits, subscriber registration) uses one shared stub base and one shared parcel utility. This split means two code paths do the same work, and they can drift apart in how they unmarshal. I want the read-objects stub to use the same binder and parcel infrastructure as its siblings, with identical wire behaviour.

Today ReadObjectsCallbackStub extends RemoteStubBase. Its asInterface falls back to a ReadObjectsCallbackProxy when the binder has no local interface, and dispatchTransaction reads a Status and then a ReadObjectsResult through ParcelUtils before calling onResult. The sibling stubs being set up, such as the write-objects, event and trait ones, all extend zzb, read with zzc.zza and finish with zzc.zze. The read-objects stub is the odd one out, so I am rebasing it onto zzb and switching its reads to zzc as well.

For the remote case I return zzu, the shared proxy for IReadObjectsCallback, instead of the private proxy. The return type is still ReadObjectsCallback, so zzu has to be assignable to it. It probably is, through zzw, which extends ReadObjectsCallback, but I should confirm that. I could adapt the old helpers to forward to the new ones instead, but that keeps two layers alive and leaves the drift risk in place. Rewiring the calls directly is simpler. Whether RemoteStubBase, ParcelUtils and ReadObjectsCallbackProxy have other callers still needs a look before they can go.

The descriptor string, the null-binder early return, the rule of handling only code 1 and returning false otherwise, and the read order (Status first, then the result) all have to stay exactly as they are. The sender writes in that order, so swapping the reads would misparse the parcel. A test should write a Status and a ReadObjectsResult through zzu, dispatch the parcel into a concrete stub, and check that onResult receives equal values, including a null result. It should also check that an unknown code returns false, and that asInterface returns the local object when queryLocalInterface finds one.